The Android code that sets up notification channels and plays alert sounds uses bare numbers: the API level 26 check, the ringtone type 2, audio usage 5 and content type 4. These numbers are hard to read and easy to get wrong. Named platform constants should replace them, and behaviour must stay exactly the same.

In MainActivity, channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. It then fetches the default sound with `RingtoneManager.getDefaultUri(2)` and builds AudioAttributes with `setUsage(5).setContentType(4)`. A comment has to explain that these mean the notification ringtone type, `USAGE_NOTIFICATION` and `CONTENT_TYPE_SONIFICATION`. I plan to use `Build.VERSION_CODES.O`, `RingtoneManager.TYPE_NOTIFICATION`, `AudioAttributes.USAGE_NOTIFICATION` and `AudioAttributes.CONTENT_TYPE_SONIFICATION` directly. Once the names carry the meaning, the explanatory comment can go. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays `>=`.

The same numbers appear in ChannelCallHandler, so I'll fix them there in the same pass. That covers the ringer-mode check against 2, which becomes `AudioManager.RINGER_MODE_NORMAL`, and the raw flag `268435456`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Comments that mention "2" or "usage 5" need rewording to match. There is no new behaviour to test. A quick check should confirm the first two channels still get the default notification sound, and the alert still plays only in normal ringer mode.